The car-status detail screen still drives its right-hand action-bar menu through a separate popup object with an unclear name (TAG) and its own switches and menu calls. The sibling car detail screens are moving to the shared message board presenter and one common "message board supported" check. As long as this screen differs, the same order can show a different right-hand icon or menu than on the other screens, and fixes to one path miss the other. It should behave like its siblings: same visibility rules, same popup carrying the order number, same applicant text display.

Right now the screen shows `ivRightAction` only when `CommonUtils.isRightMenuEnabled()` is true. It configures a popup held in `TAG`: both option entries are hidden, and the message board entry is shown if the right menu or the message board is enabled. On click, `showRightMenu` passes `idenNo` through `setOrderNo` and calls `showMenu`. The applicant line goes through `CommonUtils.showText`. The other car detail activities are being moved onto `messageBoardPresenter`, which their comments say comes from the base class and may be null. They are also moving onto `isMessageBoardSupported`, `setTextWithDrawable`, and the `setShareVisible`/`setActionListVisible`/`setMessageBoardVisible`/`setMessage`/`togglePopup` calls. This screen is the one left on the old names.

I'll switch this screen to the base-class presenter rather than keep a private popup, so all detail screens share one object and one rule. The null guard stays, in both the setup and `showRightMenu`. If no presenter is supplied, nothing is configured and clicks do nothing, as today. The icon now follows `isMessageBoardSupported()`. The board entry shows when that or `isMessageBoardEnabled()` is true, otherwise it is hidden. The two hidden option entries map to share and action list. The call order suggests the second option was share and the first the action list, but it's probably worth checking against the old popup. `togglePopup` may close an open menu on a second tap where `showMenu` only opened it. I should confirm that's acceptable. After the switch, `TAG` likely has no users left on this screen, and whether it can go needs a look.

Tests should cover the following. With the presenter null, setup and a tap on the icon must not crash. For each combination of the supported and enabled flags, check the icon visibility and the board entry visibility. A tap should open the popup carrying `idenNo`, anchored on `ivRightAction`. The applicant text, with its bracketed department, should render the same through `setTextWithDrawable` as it did before.